In EdmCourseActivity's onCreateOptionsMenu, the one-letter locals `f` and `d` (the color filter and the guide menu icon) are hard to read. They should get descriptive names, as part of the same naming cleanup in the other screens, with no change to how the guide icon is tinted.

Right now onCreateOptionsMenu builds a PorterDuffColorFilter from R.color.color_ff with SRC_ATOP and stores it in `f`. It then inflates R.menu.guide_menu, finds the R.id.guide item and, if the item and its icon exist, sets the icon's colorFilter through a lambda parameter `d`. The behaviour is fine. The problem is only that `f` and `d` say nothing about what they are. The repository, the room-detail dialog and the waiting-fragment dialog are getting the same single-letter cleanup.

I'll rename them to `iconFilter` and `icon` and keep everything else the same: the filter setup, the order of inflate and lookup, the null-safe chain for a missing item or icon, and the `return true`. I won't restructure it, for example by dropping the `also`. This is a rename only, so there is nothing new to test. A manual check that the guide icon is still tinted with color_ff is enough.